The session-lifecycle client handles activity injection (kinds 13 to 16 pick their own activity), but it is only typed as a generic Android injector. So code that expects our own activity-injector type cannot be handed this class, the way it can with other screen injectors. It should be usable as an activity injector and behave exactly as its current inject.

Today SessionLifecycleClient implements ClassDataFinder, ConfigurationListener and AndroidInjector<Any?>. Its inject method dispatches on kind: kinds 13 to 16 select their own activity, and every other kind falls through to shared handling. Other injector holders, such as ComponentHolder, already implement injection.ActivityInjector, and ServiceHub is being moved onto it as well. This class is the one still on the generic Dagger interface, so it cannot be passed where an ActivityInjector is expected.

I will replace AndroidInjector<Any?> with ActivityInjector in the class header and add the import. ActivityInjector probably requires injectMembers. I don't want a second dispatch path, so injectMembers(instance: Any?) will just return inject(instance), and both entry points stay identical, including for null. Anything that stores or casts this class as AndroidInjector still needs a look. A test should check that injectMembers on a kind-13 client fills the same fields as inject, and that a kind outside 13 to 16 reaches the same shared handling through either call.